Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper, sleeps, and re-reads a value until it matches. The copies differ slightly in order and try counts. I want one shared polling helper in the test utilities, so these tests wait the same way and are easier to maintain.

In BatteryOverviewViewModelTest, `capacities(expected)` repeats 100 times: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, reads `batteryCapacity` from `battery_details` via `Db.longs`, returns as soon as the rows equal `expected`, and otherwise sleeps 20 ms. It returns the last rows read. The other view-model tests, the service test and the app-usage list test repeat this loop with small variations. Some idle before the read, some after. Some try 100 times, some 200. Some read once more at the end, and some don't.

I'll put a single generic `await` on the `testutil.Db` object. It takes a try count (default 100), a `read` lambda and a `done` predicate. It reads first, returns if `done` holds, and otherwise idles the looper and sleeps 20 ms. After the last try it returns a fresh read, so callers still get a value to assert against. `Db` already imports Looper and `shadowOf`, and they can drop out of the test files that no longer use them. For `capacities`, the default 100 tries matches today's limit. Reading before idling is a small change in order, but it only lets an early match return sooner. The assertions themselves don't change.